When the main screen is opened through the launcher activity, the landscape context preloaded alongside the UI atlas is not tied to the window's current scene location. So the landscape cannot follow the selected location. The first preloaded landscape should reflect the location the window already shows, e.g. home or the one named in an intent.

Today PreloadTask builds a LandscapeContext from the stage renderer, binds the UI atlas and sets the egg-hunt model. It never gives the context a location controller, so anything in the landscape that reads its location has nothing to go on. The window's scene state already holds that location, so I assign window.getSceneState().location to landscapeContext.locationController right after creating the context. I do it before contextConfigurer runs, so a configurer can still override it.

While here, I drop the `YoModel.loadTask ?: CompositeTask()` fallback. It creates an empty composite only to wait on it. WaitTask now takes a nullable target and finishes at once when the target is null, for instance when the load task was cleared once done. That keeps onUiLoadDone firing when the model is already loaded. A Robolectric test should launch MainActivity and check that the selected location resolves to #home and that the landscape id is village or classic.